The ShareSDK callback overrides (onComplete, onError, onCancel) in the QR-code screen and the About screen take a parameter named just `i`. That name hides its meaning. It should say that it carries the share action code, so later readers and anyone adding per-action handling can tell what it holds.

Right now MyQrCodeActivity implements the ShareSDK PlatformActionListener callbacks. Each one shows a toast: "分享成功" on complete, "分享失败" on error, "取消分享" on cancel. The integer parameter is named `i`. It is unused, but the name tells the reader nothing. AboutActivity has the same three overrides with the same `i` naming, and its onError also appends throwable.getMessage(). I want both files renamed together so the share callbacks read the same across the app.

I'm renaming `i` to `action` because that matches the ShareSDK meaning of the value, the action code. This is a pure rename. Java override matching ignores parameter names, and the bodies never reference the integer. So behaviour, the toasts and the contexts used for them (this versus ApplicationHelper's context) all stay the same. No test is needed beyond confirming the project still compiles and sharing still toasts as before.